The parameter of `a` in `NavigationCallback` is called `obj`, which says nothing about it, and it is cast differently in each branch. Give it a descriptive name so the callback reads clearly alongside the other callbacks being tidied up, without changing any behaviour.

Today `a(Object obj)` switches on `this.kind`. In case 0 it casts `obj` to `h0_2` as the navigate options and checks it with the name "$this$navigate". Case 3, the text-field value-change callback of SoundModeDropdown, and the default branch cast it to `String`, check it under "it", and return `jg.b0_2.a` without changing anything. The name `obj` hides that one parameter carries navigation options in one branch and a string in others. I'll call it `value`. That is neutral enough to cover both uses, whereas a branch-specific name like `options` would be wrong for the string cases.

This is a rename only. Every cast, every check string, and the switch itself stay exactly as they are. The sibling renames in TitleContent, TitleContent2 and VerseItemContent follow the same approach. There is nothing new for a test to pin down beyond the existing behaviour: case 0 still throws IllegalArgumentException when `fh.k_2.u` returns true for the route string, and the string branches still return unit.